Two spots in CWClassifier are harder to read than they need to be. In single_round_testing, p is declared and then assigned on a separate line. In classifyInstance, the array returned by distributionForInstance is named tmp, which hides that it holds scores. Tidy both without changing any behaviour.

In single_round_testing, the loop declares s and p together and then sets p to 1 on its own line. Folding that into one declaration with both initialisers gives the same values before the inner loop runs. In classifyInstance, the array from distributionForInstance is stored as tmp. The function then reads index 0 against zero in the two-class case, or takes an argmax in which ties keep the lower index, as the existing comment says. Naming the array scores makes both branches match that comment.

I am keeping this to a rename and a merged declaration rather than restructuring the argmax or the binary threshold. Doing more would risk changing how ties or a zero score are handled: scores[0] equal to 0 still returns 1.0. Both names are local, so no other code needs to change. Existing tests on predictions and accuracy should pass unchanged, which is the check that behaviour stays the same.